The boolean permission flags on RealmPermissions are being renamed to follow the "is" prefix convention. Adding a sport must keep working after that rename. The current user and the tournament owner should still receive every right, and other members should keep the default flags.

When a sport is added, this click listener builds a RealmPermissions copy for each member. If the member's userId equals SyncUser.current().identity, or the member is the owner, it sets insertResult, modifyInScheduleView, changeSettings, changeTeams and changePermission to true. It then appends the copy to mSettings.permissionsRealmList. The model's boolean properties are probably moving to is-prefixed names (isInsertResult and so on), so these old names will stop resolving. CreateSport has the same block and needs the same update.

I could keep the old names working through aliases or JVM name annotations. That would leave two names for one flag, so I am only renaming the call sites and leaving the condition and list handling alone. Renaming persisted properties may change the stored Realm field names. The schema or migration needs a look so existing permissions are not lost. A test should check that the owner and the current user get all five flags true, and that other members keep the defaults.